The view binding classes for the app bars and several dialogs look up child views through ids on `R.ViewIds` rather than on the standard `R.id` resource class. In one binding the lookups go through a separate import of `com.fenrevel.app.R.ViewIds`. The ids declared in the layouts should be referenced the normal Android way, so these bindings resolve views against the generated resource ids the build actually provides. The goal is for the bindings, starting with the home app bar v2 binding, to compile and bind against `R.id`. Lookup order and missing-view reporting should behave exactly as they do now.

In `AppBarHomeV2Binding`, the bind method walks a labeled `missingId` block. For each required child it first stores its id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way the exception after the block names the first missing view in the fixed order, from `bgBadgeNotification` through `toolbar`. Every one of those ids is currently read from `R.ViewIds`. That nested class isn't where Android puts view ids, since they live in `R.id`. The references are probably not lined up with the generated resources, and I'd expect that to break compilation or id resolution.

The fix is mechanical. I replace `R.ViewIds.x` with `R.id.x` for each lookup. The variable names, declared types and ordering stay as they are, and so does the break-on-null logic. I'm not going to add some alias class so that `ViewIds` keeps working. That would preserve a nonstandard indirection and diverge from how every other binding should reference ids. The same pattern runs through sibling bindings: `AppBarHomeBinding`, `AppBarShopBinding`, `DialogFragmentLocationPinningBinding` and `AppBarShopListBinding`. `AppBarShopListBinding` imports `ViewIds` directly and uses it unqualified, so its import has to go as well. Other bindings probably need the same sweep, and I should search the project for any leftover `ViewIds` reference.

There are a few edge cases to keep intact. The `layoutSearch` lookup here assigns to a `ConstraintLayout`. If the layout declares a different class under that id, the result is a `ClassCastException` rather than the missing-view exception, and switching the id source doesn't change that. The id names themselves stay identical, so every name must exist in `R.id`. Any typo would surface as a compile error, not at runtime.

For tests, I'd inflate the v2 app bar layout and bind it, checking that each field is non-null. I'd also pin down the failure behavior. If I remove one view, say `buttonVoice`, the exception message should name that id. If I remove two, only the earlier one in lookup order should be reported.